The expense screen's response handlers still target our old in-house HTTP layer and old package names. The project now uses Retrofit for networking, and the expense fragment and its utilities have moved and had several fields renamed, so this handler no longer compiles. Please port the reply handler for AddExpenseFragment's image-slot request so it works with Retrofit's call and callback types and the fragment's current names. Behaviour must stay exactly as it is: same status handling, same slot clearing, same dialog dismissal and messages. Otherwise the charge screen cannot be built.

Today ChargeInfoCallback implements the old ApiCallback interface from the http package. It receives an ApiCall and an ApiResponse and reads the response's public raw and body fields directly. It imports AddExpenseFragment from ExpenseFragments and AppUtils from common, and it reaches the host activity through a method called g(). On a successful reply with a body, it clears both suite lists. It then stores the status and message on the fragment and branches. Status 1 resets either the second or the first image slot, depending on expanded, and flips the slot and add-image layouts. Status 200 requests a fresh auth token and returns without dismissing the loading dialog. Any other status dismisses the dialog and shows the server message. The failure path dismisses the dialog, logs, and shows a fixed error.

The problem is that many of the types and members this class names have moved. Networking now goes through Retrofit. The fragment is now nested in ChargeFragment3, and AppUtils lives in util. The fragment's fields are now called imageCount, file1Layout, file2Layout and iconImage instead of galleryRequest, imageLayout, imageLayout2 and addImageLayout. The other handlers on this screen, InvoiceRequestCallback and ChargeResponseCallback, are being moved the same way, as is VerificationCallback for CounterFragment. So this one has to match them or the package will not build.

I am implementing retrofit2.Callback and overriding onResponse(Call, Response) and onFailure(Call, Throwable). Field access becomes method calls: raw() returns the underlying HTTP response, which still exposes isSuccessful(), and body() gives the parsed object that I cast to TowerInfoResponse as before. A typed Callback<TowerInfoResponse> would remove the cast. However, the sibling handlers keep the raw type and cast, and I want all four to stay uniform and the change mechanical. Tightening the generics can happen across all of them later. For the activity I use getActivity(), the standard Fragment accessor, instead of g().

Edge cases to keep intact: the suite lists are cleared as soon as any body arrives, before the status is read, so even a rejected reply empties them. In the status 1 branch, expanded true clears pickedImage2 and cameraShot2, hides file2Layout and shows iconImage. Expanded false clears pickedImage and cameraShot, shows iconImage and hides file1Layout. The status 200 branch must still leave the loading dialog open and show nothing. The ActCharge cast stays in both the response and failure paths. getActivity() can return null once the fragment is detached, which the old accessor probably could too. That deserves its own look, separate from this port. I will not decode or touch the message strings passed to k_2.j; they go through unchanged.

Beyond this file, the fragment has to actually expose imageCount, file1Layout, file2Layout, iconImage, dialogRoot, expenseType and the pickedImage/cameraShot flags under those names. Whatever code enqueues this callback must pass it to a Retrofit Call. The part of onResponse past the status branches, which handles a null body or an unsuccessful response, still needs a look for any references to the old names.

A test should drive onResponse with a successful Response carrying a TowerInfoResponse of status 1, once with expanded true and once false, and check which flags reset and which layouts change visibility. It should check that status 200 calls the token request without dismissing the dialog, and that another status dismisses it. It should also confirm that both suite lists are empty afterwards in every case, and that onFailure dismisses the dialog.